Sign-in and the invoice list break when a username or password contains characters such as '#', '/' or a space. For example, a password like "luis#2026" fails to sign in. Any credentials a user can type should work, and the screens should call the service at its https address.

In FacListaActivity, onCreate builds the facturasXusuario URL by joining the raw Username from the intent extras onto a plain http base, then runs GetGrupos. A '#' in that value starts a fragment, so everything after it is cut off. A '/' adds an extra path segment, and '?' or a space also corrupts the request. FacturaActivity builds the same URL the same way. LoginDActivity does it for the Token URL with both the username and the password, which is probably why "luis#2026" never gets past login.

I'll wrap each inserted value in Uri.encode and switch the base to https in all three places. Uri.encode escapes a value as a single path segment. URLEncoder is the wrong choice here because it turns spaces into '+', which is form encoding and not valid for a path. I'll encode only where the URL is built, so the Username extra passed between activities stays raw and never gets encoded twice. The tests should check that a sign-in with "luis#2026" reaches the list with Username "luis". They should also check that luis's empty invoice list still shows "No hay datos para mostrar".